The request helper is hard to read and easy to misuse. Several methods have parameter names that do not match what is sent: the unbind-old-phone call takes "newPhone", the chapter post-list call passes "chapterid" as order_type and "seachkey" as bus_id, and there are vague names like "id", "bid", "liker" and "type". Every list request also hard-codes the page size "10", so the paging size cannot be changed in one place. One comment also gives the wrong reason for clearing the product list. Callers should see names that say what each argument is. Request bodies must stay exactly as they are today.

The methods here all follow one pattern: build a data object, put fields into it, set a biz string, and send it. The problem is that the argument names often say one thing while the key they fill says another. reqBindOldMoble is documented as unbinding the old phone, but its phone argument is named newPhone. reqTieList_chapter is the worst case. Its first argument, chapterid, goes out as order_type; id becomes fbd_id; and seachkey becomes bus_id. A comment explains the mismatch instead of fixing it. reqTieRead, reqHuiRead, reqShare, reqFeedbackAdd, reqModifyProduce, reqDelProduce and reqModifyBusinessInfo have the same kind of problem on a smaller scale, with names like id, Id, type, fatherType, bid and liker.

I plan to rename only. Each parameter keeps its type and its position, so existing callers compile and behave the same. In reqTieList_chapter the new names are orderType, chapterId and busId, in the same order as before. That lets me drop the comment that only existed to explain the old names. Where a comment describes a field mapping, as in reqTieRead, reqHuiRead and reqShare, I update it to use the new names instead of deleting it, because those comments still carry meaning, for example that uid is sent separately from the author's id. I am not reordering parameters or changing any JSON keys. That would force every call site to change and would risk sending values under the wrong keys without any compile error.

The second need is the page size. Every list method puts the literal string "10" under limit. I will replace each one with Constant.PAGESIZE + "", so the value is still sent as a string, as it is now. Before doing this I need to confirm that Constant has PAGESIZE and that it equals 10, and add it if it does not. Otherwise the server would return pages of a different size, and the paging code in the screens probably decides whether there is a next page by comparing result counts against 10. I leave nowPage alone. Some methods send it as a JSON number and others as a string, and unifying that is a behaviour change I can't verify against the server. The comment above the listUserByBusiness call still says limit is always "10". That is only accurate while PAGESIZE stays 10, so it needs a second look.

The comment in reqReadProduce currently says that opening a product drops advert entries loaded for type "3". That reads like an accidental side effect. My understanding is that the clear is deliberate: the product banner should show only the photos of the product being opened. I believe parseReadProduce refills the list when sort is "1", but I need to check that before writing it into the comment. The code itself does not change. The clear still runs on every call, before the request goes out.

In other files the same kind of tidying probably happens alongside this, such as clearer local names and Constant.PACKEGNAME in place of a package literal in the share setup. None of it depends on this file, but I will still check that callers of the renamed methods need no changes.

A test should capture the JSON body each touched method builds and compare it to today's output. That means the same keys, the same values in the same positions, biz unchanged, limit equal to the string form of the page size (and that it is "10"), and nowPage keeping its current type per method. For reqTieList_chapter, passing distinct values should show the first argument under order_type, the second under fbd_id and the third under bus_id.